Theme module lists keep paging after a page request fails: on an unsuccessful response or an exception, the next page is still scheduled, so the list can keep hitting the server or skip pages. The first page also advertises a previous page that does not exist. Paging should stop cleanly on failure, and exceptions should be logged like other failures.

In the after-load path of ModuleThemeDataSource, when api.getModuleItems returns an unsuccessful response, or when an exception is thrown, callback.onResult is given an empty list together with key + 1. The PageKeyedDataSource then treats key + 1 as a real next page and asks for it, so one failure turns into a run of further requests or a page that is silently skipped. The exception branch also swallows the error without any log, unlike the response-failure branch, which calls LogUtil.warn. Passing null as the adjacent key is how this API signals that there is no further page, so I use it in both failure branches, and I add a LogUtil.warn with the exception in the catch block.

In loadInitial, the successful result passes 0 as the previous key. That suggests a page before the first one and probably triggers pointless before-loads, so I pass null there and keep 2 as the next key. A test should check that after a failed or throwing after-load, no further load is requested, and that a successful initial load offers no previous page.